The shared default snackbar's retry action is moving from a Runnable to a plain Kotlin function. The episode loader still hands it Runnable objects in both failure paths, so episode retries would break. Tapping retry after a failed episode load must keep working.

Today `loadEpisodeCoroutine` calls `showDefaultSnackbar` in two places. The first is when the refresh result is not ok or comes back null, where it builds `ActivityRunnable` with kind 1. The second is in the catch block, where it uses kind 2. Both pass the object itself as the retry action. The snackbar helper is probably moving to a `() -> Unit` parameter, as the new radio `Action` class is written that way. Those two arguments then no longer fit.

I could rewrite `ActivityRunnable` to implement the function type, as `Action` does. But it may still be used as a Runnable elsewhere, and I would need to check that first. The smaller fix is to pass the bound reference `::run`. The instance is still built eagerly with the same activity, season, episode and kind. Whatever guards live inside `run` stay exactly as they are. Nothing else in this function needs to change, including the finally block's job comparison. A test should show that tapping the snackbar action invokes `run` once, with kind 1 for a failed refresh and kind 2 for an exception.